When a user taps "resend verification code" on the phone signup screen, the code is not sent to the number they entered. Only the selected country code is passed along. The resend should target the full phone number, just like the first send, so that users can actually receive a new code.

Right now the resend menu action in onMenuItemSelected calls signupPhoneViewModel.resendVerificationCode and passes only binding.phoneNumberInput.selectedCountryCode. The subscriber's own digits are never included, so the resend has no complete destination number. The fix is to build a full number from the selected country code and binding.phoneNumberInput.phoneNumber and pass that instead. I'm putting the formatting in a shared PhoneNumberUtils.formatToE164 helper rather than concatenating strings inline in the fragment. That way E.164 normalisation is done in one place and the initial send path can reuse it, which should probably be checked so both paths produce the same string.

Edge cases the helper has to handle include a country code with or without a leading plus, a local number that has a leading trunk zero, spaces or dashes, and an empty input. A unit test should pin formatToE164 for these cases. A test for the fragment or view model should confirm the resend receives the combined number. The handler still returns true for every item id, and that does not change.